On the PC message screen, a server reply that isn't a success leaves the progress dialog spinning forever with no explanation. Leaving the screen before the request finishes can also crash the app. The dialog should always close, show the server's message, and never crash.

Today in PcMsgFragment, onResponse takes response.body(). When it is non-null and passes the success check, the description is filled in for the chosen language and the dialog is dismissed. When the body is non-null but fails that check, nothing happens, so progressDialog is never dismissed and the user sees no message. I want an else branch on that check that dismisses the dialog and toasts resp.getMessage(). That matches how the null-body and onFailure paths already end the wait. I am not moving the dismiss outside the language branches. Doing so would also need a look at whether both language branches really dismiss.

Separately, Retrofit may deliver either callback after the fragment is detached, when getContext() returns null. So both callbacks return early unless isAdded(). I apply the same guard to the sibling Registrar and Vc message fragments and to the list fragments. A test should pin down three things: a non-success body closes the dialog and shows its message, a null body still reaches the existing else branch, and a callback arriving after detach does nothing.